The daily-image month list crashes when the load-more footer is bound again after the footer row has been recycled into a different holder. The shared footer view is still attached to the old layout. Binding the footer needs to work whenever it happens, without an "already has a parent" error.

The footer binding in EverydayImgExpandAdapter casts the holder's binding to ItemDailyMonthLoadMoreFooterBinding. It then calls removeAllViews on loadMoreLayout before adding the single shared footerView. That clearing only protects against adding the view twice to the same layout. When RecyclerView binds the footer into a new holder, footerView can still be a child of the previous holder's loadMoreLayout. addView then throws, because a view can have only one parent.

I'll detach footerView from whatever parent it currently has before adding it. I'll check that the parent is a ViewGroup and call removeView on it. This covers both the same-layout case and the old-holder case, so keeping removeAllViews is a choice rather than a requirement. Creating a new footer per holder would lose the shared state the adapter likely keeps on footerView. A test should bind the footer into two different holders in sequence and assert that there is no crash and the view ends up parented by the second layout.